The status-mapping code in CommonFund123Data compares HTTP response codes against bare numbers (200, 500, 503). Readers have to recall what each number means. The checks should read as named HTTP statuses so the success and maintenance conditions are obvious at a glance. Behaviour must stay exactly the same.

Right now the code sets isDone when the response code is 200 and codeValue is empty after null is turned into "". When the call is not done, it picks STATUS_IN_MAINTENACE if the code is 500 or 503, or if codeValue equals "99999". Otherwise it falls through to the branch that looks at codeValue's length. The numbers work, but they are magic values, and the same clean-up of magic numbers is happening elsewhere in the SDK: the env switch cases, BuyAction strings and update error codes.

I will use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They equal 200, 500 and 503, so no local constants are needed and Android's platform class covers them. I am leaving the "99999" business code as it is because it is not an HTTP status. A test should confirm that 200 with an empty codeValue still counts as done, and that 500, 503 and "99999" still map to maintenance.